Several things go wrong in the image-compare viewer. The Print menu item closes the application as Exit does. When the first image is smaller than the second but has other proportions, it is not stretched to the second image's exact size, so the two do not line up. Saving the difference image under a name with no known image type fails with only console output and no visible message. Comparisons of grey PNGs with an alpha channel also need to be covered. Each should behave sensibly and be checked by the viewer's tests.

At present `printMenuItem` gets the same action command as `exitMenuItem`, `stringTable[17]`, so the shared `buttonListener` cannot tell them apart and Print exits. I want Print to have its own command. That means a new entry at the end of the encoded string table, index 187, which I leave as an opaque table entry, and `printMenuItem` pointing at it. A test that clicks `printMenuItem` on a restored viewer and then checks that `dalsalioFrame` is still visible pins this down, and the existing exit check right after it still shows that Exit closes the frame.

For scaling, both the interactive path and `DalsalioIDS` call `Scalr.resize` with only a width and height. Scalr then keeps the aspect ratio, so a 40x20 image aimed at 80x30 does not come out at 80x30. Passing `Scalr.Mode.FIT_EXACT` gives the exact target size. I prefer that to cropping or padding afterwards because the rest of the comparison already assumes equal dimensions. In the viewer, the resize first asks for confirmation. If the user cancels there, the method currently returns with the busy cursor still set, so I restore the default cursor on that path. The viewer test answers the dialog by clicking its first button and then expects `dif_img` to be 80 by 30. A batch test does the same for a 4x4 image against 8x5.

The save path only prints `stringTable[184]` to stderr when an `IOException` is caught. I also put that message in `statusLabel`, so the user sees it. I need to check that an unrecognised extension actually ends up on this path or a similar one and does not throw somewhere else. The test picks `diff.txt` in the file chooser and expects the status to start with "Unknown file type" and no file to be written.

The grey-with-alpha case matters because `ImageIO` hands such PNGs back as `TYPE_CUSTOM`. Any code that branches on image type probably deserves a look. The test builds a 20x20 grey image with alpha, changes one pixel for the second file, and expects `diffPct` of 0.25. That is one pixel in 400, so the difference counting must treat these images as ordinary pixels.

Driving these flows in tests runs into a few things. The file dialog currently gives up when `ready_Help()` reports no help set. I let it open anyway, and `FileComboDialog` skips `enableHelpOnButton` when `helpBroker` is null. Menu and toolbar setup should also survive a null `dalsalioFrame`, adding to `contentPane` directly. While in `FileComboDialog`, I noticed the second chooser stores its size in `savedDimension1` instead of `savedDimension2`, and the first native dialog is never disposed; I fix both. In the drop listener, `dragOver` should reject unacceptable drags, and `dropComplete` should report failure when reading a flavour throws.